The generated GraphQL operation classes, including ChangeProfileOnboardingInfoMutation and its siblings, refer to Apollo's response-field descriptor, field mapper, marshaller and writer only through short names such as m.e.a.h.k_2, l_2, m_2 and o_2. That makes the mapping code hard to read and review, and ties it to names nobody recognises. These classes should refer to the named Apollo API types instead. The FIELDS layout, the read and write order, and the runtime behaviour must stay exactly as they are. The ComponentActivity import should also point where the rest of the project expects it.

Right now the mutation describes its response with arrays of m.e.a.h.k_2 built through the static factories e, a and d. ChangeProfileOnboardingInfo.FIELDS holds the plain __typename entry at index 0 and the fragment entry with the "ChangeProfileOnboardingInfoPayload" type condition at index 1. Data.FIELDS holds one object field, changeProfileOnboardingInfo, whose "input" argument is a variable reference built in a static block. The mappers implement m.e.a.h.l_2, Data's marshaller is an anonymous m.e.a.h.m_2 that receives an m.e.a.h.o_2 writer, and the operation's a() returns m.e.a.h.l_2<Data>. None of these names say what the type is, so anyone tracing the read/write symmetry has to hold the mapping in their head.

These four types line up with Apollo's api package: k_2 is the field descriptor (ResponseField), l_2 the mapper (ResponseFieldMapper), m_2 the marshaller (ResponseFieldMarshaller) and o_2 the writer (ResponseWriter). I want every declaration, field type, local and return type in the file to use those names, with the imports from com.apollographql.apollo.api added at the top. The sibling operations, ChangeDeviceNameMutation, PlayerLiveChannelUrlMutation and EventDetailsRelatedContentQuery among them, get the same treatment so the generated classes stay uniform. In the query class, m.e.a.h.i_2 also becomes Query.

I am limiting this to a type rename and leaving the surrounding structure alone. The code could invite a larger cleanup: inline the static block, rename the single-letter methods a, c and d, or drop the casts to m.e.a.l.p.a and m.e.a.l.p.b_2. But those method names are what the interfaces declare, and every @Override a(...) has to keep matching them. So the calls ResponseField.e, .a and .d and the overrides named a stay as they are. I still need to check that the api types really declare the members the code calls under those single-letter names. If they don't, the @Override annotations will fail to compile, and I'll see that at once. The reader parameter stays m.e.a.h.n and is still cast to m.e.a.l.p.a. Those types, along with m.e.a.h.f_2 and m.e.a.h.g.a, have no counterpart I am renaming here.

The ComponentActivity import changes from androidx.activity to m.d.a.a.ComponentActivity in every one of these files. Why this class imports an activity type at all is unclear. The import probably has to resolve against what the build provides, and the other operation files move the same way, so I keep them consistent rather than remove it outright. Removing it is worth a separate look.

What must not move is the ordering. The comments already say that index 0 is read before index 1, in the same order the marshaller writes them, and that reordering changes what both sides see. The Data static block must still create a one-element array and wrap both the argument map and the inner variable map as unmodifiable, since FIELDS is shared by every instance. The marshaller must still guard against a null changeProfileOnboardingInfo exactly as before. Each a() call on the operation should still return a fresh Data.Mapper whose nested mappers are created once, as fields.

A test should round-trip a sample payload. It should marshal a Data through a() and the writer, read it back through the operation's mapper, and assert equal objects with the same hashCode and toString. It should also assert the shape of FIELDS: the field names, the type condition list on the fragment entry, and the argument map with kind "Variable" and variableName "input". Together these pin down that renaming the types changed no behaviour.